The recommend-install list adapter has three bugs. The top banner auto-rotates on a timer, and it keeps running and touching views after the hosting activity is finishing. It also reads the ViewPager's current item from the timer thread. The download-status lookup leaks its database cursor whenever the cursor has no rows. And a tap on a banner item is wrongly detected when the finger moves left or up by any amount, so drags in those directions open the item. The rotation should stop cleanly when the screen closes, the cursor should always be closed, and only a real tap should open an item.

Right now the TimerTask behind switchFocusTimer reads viewHolderOfTop.focusViewPager.getCurrentItem() on the timer thread. It then increments viewPageCurrentItem, wraps it past mFocusList.size() - 1 back to 0, and only then posts a DisplayCurrentFocusItem to the UI thread. Reading view state off the main thread is not allowed. Nothing stops the timer once the activity goes away, so it probably fires into a dead screen for as long as the process lives. I'll get the Activity from focusTitle's context at the top of the task. If isFinishing() is true, I cancel switchFocusTimer and return. Otherwise I post one Runnable that does the read, increment, wrap and build of DisplayCurrentFocusItem on the UI thread, and calls its run() directly since we're already there. I'm keeping DisplayCurrentFocusItem rather than inlining its work, so its behavior stays put. A finish that happens between the check and the post can still slip through once, but the next tick cancels.

For the download status, c.close() currently sits inside the branch that reads COLUMN_STATUS. When that branch is skipped, the cursor never closes. Moving the close after the branch closes it on every path. It's worth checking whether the query can return null, because an unconditional close would then throw. A null case probably already failed before this point, though.

The touch handler treats a move as a click when moveX < 3 && moveY < 3. Negative deltas always pass that test, so any leftward or upward swipe opens the focused item. Comparing Math.abs of each delta against 3 fixes this. Tests should check three things. A swipe of, say, -50 pixels in x must not open the item, while a 1-pixel jitter must. A zero-row cursor must be closed afterwards. Finishing the activity must stop further pager updates.